When a manager dialog from the Model menu, such as Edit Meshes, renders its FDS preview, it works on a scratch copy of the selected object. Changes to that copy currently reach the model's listeners, including the model view's mesh snappers, as if the model itself had changed. The preview should show the edited object without telling the model or its listeners anything.

Today the preview path takes `scratchCopy(d_current)`, passes it to `d_editor.preview`, and in a `finally` block calls `setDomain(null, null)` on it so it leaves no observers behind. The problem is that the copy still has the model as its domain while it renders. Anything the editor or renderer changes on it probably fires update events through the domain, and the model's listeners react to an object that was never added to the model. Detaching afterwards does not undo notifications already sent.

My plan is to read the scratch copy's domain through `IPyroObject.getDomain()`. If it is non-null, I call `pauseUpdates(false)` before the preview and `resumeUpdates()` in the same `finally`, after the detach, so the pause is always balanced. The null check matters because a copy may have no domain. I still need to confirm what the `false` argument to `pauseUpdates` means. A test should run Edit Meshes with a live ModelView, change a mesh, trigger the preview, and check that the model's listeners heard nothing.